TaggedHolder is hard to read because most of its parameters and locals have meaningless names such as th, obj, i, i2, i3, list, map, arrayList and arrayList2. A reader cannot tell that the two-list constructor takes gradient colors and their offsets, or that the Map constructor takes nullability annotation states. The failure-logging path also builds its message in several steps for no reason. I want these names to say what the values mean and that message built in one clear statement. Behaviour, signatures and log text must stay exactly as they are.

TaggedHolder is a multi-purpose holder. A `kind` field picks the behaviour, and two untyped slots, `primary` and `secondary`, carry the data. Because the slots are plain Objects, the parameter names are the only hint about what each constructor and callback receives. Right now those hints are empty. The gradient constructors take `i`, `i2`, `i3` or `arrayList`, `arrayList2`. The kind 13 constructor takes `list` and sizes a `w[]` from it. The kind 10 constructor takes `map` and pairs it with a storage manager labelled "Java nullability annotation states". The callbacks use `th`, `obj`, `i` and `s`. This is a readability job only, and related classes are getting the same treatment.

For the kind 15 constructors, the code makes the meaning clear. The first list is unboxed into an `int[]` and the second into a `float[]` of the same size, so they are colors and offsets. The two- and three-argument int forms fill the color array and use fixed offsets of 0.0/1.0 and 0.0/0.5/1.0. So I name the arguments startColor/endColor and startColor/centerColor/endColor. For kind 10, `states` matches the storage manager's label. For kind 13 I use `closedCaptionFormats`. That one is my reading of how the list is used, and I should confirm it against the callers before settling on it. Overloads are resolved by type and count, so renaming changes nothing for callers.

In `e0`, `th` becomes `error`. I also fold the three-step message assembly into one concatenation. The text and order stay "Downstream node failed to provide Surface. Target: " followed by `a.b_2.k(target)`, and it still goes to `a1_2.h` with the throwable. The CancellationException branch for target 2 keeps its own message. `onMessage` has an empty body, so renaming its parameters to `code` and `message` is harmless.

`onSuccess` has one trap. If I rename `obj` to `result`, it clashes with the local `ArrayList result` in the default branch, and Java will not compile a local that shadows a parameter. So that local must also be renamed; `memberList` fits, since it is what gets passed to `IChannelMemberListResult.onResult`. The kind 3 branch just casts `result` to `q1_2` instead of `obj`. The odd `if (false)` guard that keeps the checked catch valid stays as it is.

I considered going further, for example replacing the `kind` switch with separate classes or typing `primary` and `secondary`. That would change the class's shape and affect every caller, which is far beyond a naming cleanup. I also leave field names and the interfaces TaggedHolder implements alone, because overridden method names and signatures must not move. Among the signatures, only parameter names change, and Java does not bind those across the override.

Since nothing should behave differently, tests should fix the current behaviour in place. Useful checks are that the two- and three-color constructors produce the expected int arrays with offsets {0.0, 1.0} and {0.0, 0.5, 1.0}. The list constructor should copy colors and offsets position by position. The kind 13 constructor should allocate a `w[]` matching the list size. The failure log for a non-cancellation error should still contain the same prefix plus the target name. A successful compile also confirms the `result`/`memberList` clash is resolved.